The main screen extends an unclearly named base class instead of the standard AppCompat activity. It drives its drawer and dialogs through single-letter members such as `b`, `p`, `e`, `m` and `builder.a.c`, and one call passes the raw number 8388611 in place of a gravity. Nobody can tell what these lines do without looking them up, and they break whenever the library's internal names change. The main screen should be written against the public, named AndroidX activity, drawer and dialog APIs, with behaviour unchanged. The same cleanup is wanted across the app's other activities.

Right now `MainActivity` extends `e.e_2`, and everything it asks of the framework goes through short, opaque names. The close button in the drawer calls `drawer_layout.b(8388611)`, and only a comment explains that the number means `Gravity.START`. The "more apps" row calls `drawer_layout.p(left_drawer)`. `onBackPressed` finds the start drawer with `e(Gravity.START)`, checks it with `m(drawer)`, and closes it with `b(Gravity.START)`. The two dialogs fill in the builder by writing `builder.a.c`, `.e`, `.g`, `.h`, `.i`, `.j` and `.k`, then build with `builder.a()`. The code works, but a reader has to guess which letter is the icon, the title or the negative listener.

The root issue is that the class is tied to an unclear base type instead of `AppCompatActivity`. Once it extends `AppCompatActivity`, the real `DrawerLayout` and `AlertDialog` names are the natural ones to use. On the drawer, `b` is `closeDrawer`, `p` is `openDrawer`, `e` is `findDrawerWithGravity` and `m` is `isDrawerOpen`. On the builder, `a` is `P`. Its fields map as `c`→`mIconId`, `e`→`mTitle`, `g`→`mMessage`, `h`/`i`→`mPositiveButtonText`/`mPositiveButtonListener` and `j`/`k`→`mNegativeButtonText`/`mNegativeButtonListener`. The build call `a()` is `create()`. I also replace the literal 8388611 with `Gravity.START`. That value is the same constant `onBackPressed` already uses, so the close button and Back clearly act on the same edge, and the explanatory comment can go.

The builder's public setters (`setIcon`, `setTitle`, `setPositiveButton`) would be more idiomatic. I still keep the existing pattern of assigning builder params, just under their real names, so this stays a pure rename with no change in behaviour. I still need to check that `P` and its fields can be reached from this class. If they can't, the setters are the fallback. Order matters in one place: `setOnShowListener` must come before `show()`, so `ShowDialogListener` and `NoticeShowListener` still run when the dialog appears. I keep that order as it is.

For edge cases, `findDrawerWithGravity` can return null when no start drawer exists. The null check before `isDrawerOpen` stays. The else branch of `onBackPressed`, which reads the "setInterstitialAd" preferences, is not touched. The notice dialog still passes `outEditor` into `DontShowAgainListener` and still uses the literal "Don't show again" text. The wheel dialog still uses `R.style.MyAlertDialogTheme`.

This cannot be done in one file alone. `ReaderActivity` and `BaseActivity` extend the same base type and need the same switch. `BaseActivity.getBackDispatcher` should return `getOnBackPressedDispatcher()` instead of `h()`. `ReaderActivity` uses 8388611 in its Back handling too. `ButtonClick` opens the drawer through `p`/`e`. `EmvCardReaderActivity` extends `k_2` and registers its back callback through `h().a(...)`. Its dialog builder needs a real type, probably `MaterialAlertDialogBuilder`. `ReaderActivityTest` calls `m` and `p` directly, so it has to move to `isDrawerOpen`/`openDrawer`. Other call sites probably exist and need a search.

Tests should lock in that behaviour stays the same. For the main screen: clicking the close button closes an open start drawer. Clicking the "more apps" row opens `left_drawer`. Back with the drawer open closes it and does not fall through to the preferences branch. The wheel and notice dialogs show with the expected icon, title, message and button labels, and their show listeners fire. The existing reader drawer test, once renamed, should still pass as it is: swipe open, close button, reopen, Back, and no activity started.